In the add-doctors screen, ticking a doctor's checkbox or tapping "select all" sometimes changes the wrong doctor, or nothing at all. It seems to happen after offices have been expanded or collapsed, so the list positions no longer match what was on screen when the row was drawn. Selection should always apply to the doctor whose checkbox was tapped. Select-all should always apply to that row's own office, however the groups have been opened or closed since. Otherwise users add doctors they never chose or lose ones they did.

Right now, when a doctor row binds, it works out parItemPos with getParentPosition and derives subItemPos within that office. The checkbox listener and the select-all click handler both capture those numbers. Later, the checkbox listener reads mData.get(parItemPos), checks that it is an OurOffice whose getSubItem(subItemPos) is an OurDoctor, and sets showDel. The select-all handler also loops over the sub-items of the office at mData.get(parItemPos). Both are snapshots taken at bind time. Once an office above the row is expanded or collapsed, the flat positions shift but the listeners stay stale until the row rebinds. The listener then writes into a different office's doctor, or the instanceof checks quietly fail and the tap is lost. The cast in the select-all loop has no such guard, so a stale position that now holds a doctor probably throws.

The checkbox listener already has the bound doctor in scope, so the simplest correct fix is to call doctor.setShowDel(isChecked) directly. There is no position lookup left to go stale, and the instanceof guards become unnecessary. For select-all I still need the office's whole sub-item list. Instead of trusting the captured parItemPos, I will call getParentPosition(doctor) when the click happens, which finds the doctor's current parent. I keep officeId for isAllSelect, since it is an id and not a position. subItemPos still drives the existDoctors flag and the visibility of the select-all text during bind. That is fine, because both run during the bind itself. I will update the header and inline comments to match.

One edge case remains. If getParentPosition cannot find the doctor at click time, it probably returns a negative value, and that needs a check. A test should expand two offices, collapse the upper one, then tick a doctor and tap select-all in the lower one. It should assert that only that doctor's, and that office's, showDel flags change.